Our navigation and UI callback classes hand back an unclear value, m3.y_2.a, as their "nothing to return" result. NavigateAction does this in every branch, and so do many click handlers, state updaters and recomposition lambdas. The value is opaque, so readers can't tell it means "done, no result". It also ties these callbacks to an obscure holder instead of the standard Kotlin unit value that their callers expect. Every such callback should return kotlin.Unit.INSTANCE, with navigation behaviour left exactly as it is.

Right now NavigateAction.invoke switches on kind. It pops the back stack, navigates to a string route, starts over at "birth_data_entry" or "home", resolves a PersonaType through ResultForwarder, appends value to route, or does tab switching that checks the current back stack entry and tries popBackStack("home", false). The 2-arg f builds "chat_conversation/<persona>/<consultationId>". Every exit returns m3.y_2.a, including the early return when the current tab already matches. That value is probably the unit singleton under an unclear name. Callers of Function0 and the z3 interfaces treat the return as Unit, so naming it directly as kotlin.Unit.INSTANCE makes the contract plain.

I'll replace the value at each return site and leave the control flow alone. Every path in kind 4 and kind 7 keeps its own return. The default branch still delegates to f, which now returns the same value. I considered a local constant or a helper, but the literal Kotlin singleton is the clearest choice and needs nothing new. The same one-line swap has to happen across the sibling callbacks: NoticeClickAction, CheckedClickAction, DurationClickHandler, the recomposition lambdas, RetryAction, FamilySlotContent, NavItemContent and others. Otherwise the codebase mixes two spellings of unit. Afterwards I'll search for any remaining m3.y_2.a and check whether anything compares against it by identity.

A test should call NavigateAction for each kind with a stub controller. It should assert the expected navigate or popBackStack calls, plus a result of kotlin.Unit.INSTANCE. That includes the same-tab early return and the persona lookup where no persona matches.